The PDF preview still shows its page-count caption in English, such as "1 page", while the rest of the app's UI is in Chinese. This looks inconsistent to users. The caption should read in Chinese, for example "共1页", in both the order-attachment preview and the standalone PDF viewer.

The order test opens an attachment preview and a PdfViewActivity started with KEY_PDF_VIEW_URL and KEY_PDF_VIEW_FILE_NAME. It waits for the pdf_view TextView to fill in, then asserts the text is the file name, a newline, and "1 page". That English suffix is left over from strings that were never localized. Coupon tab labels like "Used（1）" and "Valid（1）" are moving to Chinese in the same effort, so the page count should change with them. The fix belongs in the string resources that build the caption, probably a plural or formatted string taking the page count. I don't want to hardcode text in the activity.

The test has to change in both places to expect "T9002.pdf\n共1页" and "contract.pdf\n共1页". The file-name line and the newline stay the same. Only one page is tested, so the counted form for other page numbers is inferred and not pinned down here. I still need to check that the resource chosen also applies under the locale Robolectric uses in tests.